Scene scripts call `addImmediate` for some steps, mostly `playEffect` and visibility changes, while every other step uses `add`. This special path should go away. Each scene, including `ScenePresetB2` with effect 356, should queue its steps through the ordinary path so that builder usage is the same everywhere.

In `ScenePresetB2`, `buildFloatValue` queues spawns and a strike with `add`. It then queues `playEffect(356)` with `addImmediate`, and follows that with `add` for the adjusted controller on 356 and `DuelUtils.configureAnimation` for a controller copy. Many other scenes follow the same pattern, calling `addImmediate` for effect plays and for `buildVisibilityAction`. I read this as a separate entry point on the builder that the project is consolidating. Other scenes are also replacing `openBranch` with `beginGroup`. Switching these calls to `add` makes each scene use one path. The effect step stays in the same position in the sequence, directly before the controllers that reference 356.

The risk is timing. If `addImmediate` currently skips the group's sequencing, an `add` might place the effect play later relative to the controllers. I still need to check how `add` schedules within `buildFloatValue`, and I also need to check for any remaining `addImmediate` callers. A test should confirm that effect 356 still starts before its controllers, at the same group offset as before.